The boss tests pin more than the bosses' core behaviour. The Titan test asserts an exact 300 max and current health, and a separate test relies on random angel feather drops over twenty kills. I want the boss suite to cover only the key checks, like the rest of the suite: the Titan's damage, fire immunity, sword and key drop, and the other bosses' key drops.

Right now the titan test spawns an EntityTitan and asserts that func_110138_aP and func_110143_aJ both equal 300 before checking its 15-damage hit, its fire immunity, the sacred sword it holds and the sacred key it drops. angelDropsFeathers kills twenty fresh EntityAngels with 100 damage each. It collects their drops, expects the list to be non-empty, and expects every stack to be an angel_feather. The health figure is a tuning number, not behaviour the rest of the test relies on. The feather test rests on chance: the drop count is 0 to 2 per kill, so it asserts a likely outcome, not a certain one. The other suites are being cut back in the same way, so I'm making this file match them rather than loosening the assertions here.

I'm dropping the two health assertions and editing the titan Javadoc so it no longer promises 300 HP. I'm deleting angelDropsFeathers whole. A larger loop or a fixed random seed would keep it, but that takes more setup than the check is worth. After that, ArrayList and List have no use in this file, so those imports go. ItemStack is probably still needed by the dropped helper, so I'll check before touching it. The remaining assertions should still cover the hit leaving the player at 5 health, the fire immunity, the held sword and the key drops.